The screens have no composable that shows a hosted home-screen widget, so an app widget bound to an AppWidgetHost cannot be put into the UI. The widget should fill whatever modifier it is given and take on the space it is laid out in.

Today WidgetScreens holds static helpers such as getColorN, but nothing that draws a widget from an AppWidgetHost. A hosted widget's view has to be sized to the constraints it actually gets, so I plan a HostedWidget composable. It takes the app widget id, the host, a modifier, the AppWidgetManager, the composer and the changed flags, and wraps a BoxWithConstraints around that modifier. The content lambda is a BoxWithConstraintsContent built from manager, id and host, so the widget's view can react to the measured size. I prefer that to a plain Box with a fixed size.

Like the other composables, it opens a group with composer.U and, when composer.s() returns a scope, sets scope.d to a ComposableLambda holding the same arguments plus changed. Kind 11 has to be handled in ComposableLambda and still needs a look there. A test should check that a recomposition brings back the same id, host and modifier.